When sending the contact form fails, the user gets no feedback at all; only a success is announced. The user should see why it failed: the server's own error message when it refuses the request, or otherwise the failure's own description, so they know to fix the input or retry.

The callback that handles the send result in ContactUsActivity only shows the "sent successfully" toast. When the condition for that branch is not met, nothing happens, and the surrounding catch only prints. A validation refusal from the server and a dropped connection look the same: the form just sits there. I'll add a failure branch that shows a toast. When err is an HttpException, the text comes from the body's "errors" array, the first entry's "message", which is the shape the other screens expect. Otherwise it is err.localizedMessage.

I keep the body parsing inside runCatching, with getOrNull falling back to localizedMessage. If a null response or body, non-JSON text, a missing "errors" key or an empty array threw into the outer catch instead, the user would again see nothing, because that catch only prints. The file needs imports for JSONObject and HttpException. A test should check three cases: a refused request with a well-formed errors body shows its first message, a malformed body shows the exception's own message, and a network failure shows its localizedMessage.